On the fueled session's checkout, "Trocar forma de pagamento" only opens the generic payment-method picker, so paying never becomes a fuel purchase of that session, and a placed order never leads to its receipt. The button should start a fuel purchase carrying the session's id and total, whose Pix places the fueling order, and the placed order should go on to the receipt.

Today openPaymentMethods calls showPaymentMethods with the checkout view model's fuelSession, which starts SelectPaymentMethodActivity. Nothing there knows it is paying for fuel, so the Pix path cannot place a fueling order. There is already a callback, FuelingCheckoutCallback, that reads the UI state once at call time and builds a ProductBuyRequest with only the fields a fuel payment needs. A null session leaves those fields null instead of failing. I'll have openPaymentMethods invoke it with the activity, rather than extend the generic picker with fuel-specific branching. The callback also reads a static `stable` field on FuelingCheckoutActivity, so the activity needs a companion constant by that name. It is Compose's stability flag, read by the R8 form of the callback. The callback should read the state through getUiState().getValue() and not reach into the flow's internals.

After the receipt request I also want to open the receipt. Inside the viewModelScope launch, once getReceipt(order) returns, I'll read uiState's order and call openReceipt with data?.id. If the order is still null, nothing opens. The test should click the button, expect ProductBuyDialog with a productBuyRequest of paymentType "FUEL" and marketPlaceId 90, and then check that PixPaymentActivity posts to fuel/fueling/order.